The YSDK plugin tests count matching log lines in two different ways. The private counting helper only works for the "YSDK" tag. The check that the plugin reports a result of 7 after logout uses a hand-written stream filter on "ChannelSdkManager" that demands the message equal "onResult 7 null" exactly. That assertion is brittle: any change to the trailing payload breaks it, even though the test only cares that result 7 was reported once. I want every log-count assertion in this test class to go through one helper and to match by message prefix, whatever the tag.

The test class has a small helper, count(String report), that fetches ShadowLog entries for the fixed tag "YSDK" and counts those whose msg starts with the given string. The login, role-upload and anti-addiction tests use it. One assertion in the pay/logout test needs logs from "ChannelSdkManager", so it can't use the helper. Instead it has its own stream pipeline that filters with equals("onResult 7 null"). That test therefore compares the whole message, null suffix included, while everything else matches by prefix.

The simplest fix is to make the tag a parameter: count(String tag, String message). The prefix rule stays the same. I'll update every existing caller to pass "YSDK" explicitly and replace the inline pipeline with count("ChannelSdkManager", "onResult 7"). I considered adding a second helper or an exact-match variant. I rejected it because the assertion's intent is only that code 7 was delivered once, and the payload doesn't matter. One helper with one rule also keeps the tests consistent.

Moving from equals to startsWith loosens the match, so I have to think about collisions. A prefix of "onResult 7" would also match a message like "onResult 70 …" if such codes were ever logged. I don't know whether any are emitted here, so I'll check what result codes ChannelSdkManager logs in this flow. If the risk turns out to be real, I'll add a trailing space to the prefix. The existing YSDK prefixes, such as "reportAntiAddictExecute type 1" and "type 3", already carry the same kind of risk, and it's acceptable for now.

This is test-only, and no production code changes. After the edit, the assertions should still check the same things as before: setMainActivity is logged exactly once, reportGameRoleInfo counts follow the per-type expectations, each anti-addiction execute report appears once, and the pay loop ends with exactly one result-7 report and the plugin logged out. I'll rerun the class to confirm each count stays where it was.